The business-type screen is built on networking, model, adapter, dialog and title-bar helpers that other screens are moving off. Two request helpers are in use, under different packages and with different method names. The screens also call dialog and title-bar methods that vary from one screen to the next. Business-type code uses an older model and adapter pair. This screen should use the same request, connectivity, dialog, title-bar, model and adapter APIs as the rest of the app. It should keep its current behaviour, so the duplicated helpers can eventually be retired.

Today `ServiceActivity` checks connectivity with `NetworkChecker.isConnected()` and sends the `queryBisType` request through `HttpRequester.request`, both from the `d` package. It opens a progress dialog with `DialogUtils.showProgressDialog`. It holds its data as `List<BisNew>` shown through a `BisNewAdapter`, and it wires its title bar with `setClickListener` and `showBackButton()`. Sibling screens have the same pieces under different names. `ServiceFragmentNew` imports from a `net` package and calls `isNetworkAvailable` and `sendRequest`. That spread is why I'm moving everything onto one set: `http.ActionRequester`/`RequestUtils`, `BusinessEntity`, `BisListAdapter`, `showLoadingDialogWithText`, and the `TitleWidget` methods `setTitleButtonEvents` and `setBackIconVisable`.

In this file the work is mostly a rename, and I keep behaviour fixed. The jsonParam string for `/BusinessTypeInfo` stays byte-for-byte the same, as does the `@1` mobile placeholder. `BisTypeResolver(handler)` stays as the callback, and the `R.string.loading_business_type` text is unchanged. `ServiceTitleListener` keeps handling title clicks. `RequestUtils.isNetworkConnected()` replaces the old check directly, and `ActionRequester.get` takes the same context, param and resolver arguments. The method comment says the offline branch shows a toast and turns the empty view into a retry button. That branch should not change, but I'll check that the rest of `requestBusinessTypes` still compiles against the new imports.

The back button needs care. `showBackButton()` becomes `setBackIconVisable(View.VISIBLE)`. I need to confirm that `android.view.View` is already imported, or add it. I also need to check that the new listener setter takes `ServiceTitleListener` as it stands, or whether that class must now implement the new title listener interface. `MyMessageActivitySecond` moves to `TitleBtnListener` with `doTitleBtnEvent` and new button ids, so `ServiceTitleListener` probably needs the same change. It may also switch on the old `button_action_back` id, which would have to become `title_btn_back`.

Further down the file, `bisList` and `businessAdapter` change type. Every place that builds the adapter or fills the list must now pass `BusinessEntity` instances. That probably includes code in the handler that converts resolver output. I'll check whether `BusinessEntity` exposes the same getters the adapter and click handlers used on `BisNew`. A test should pin down two paths. When online, the loading dialog appears and exactly one request goes out with the unchanged jsonParam and a `BisTypeResolver`. When offline, no request is sent, a toast appears, and the retry view shows. A further check should confirm that a parsed response still fills the list through the new adapter.